Package types, notification ids and timeouts are hard-coded as bare numbers across many classes. In the dispo effort edit screen, the state package type is a literal -49. These values should come from one shared place so their meaning is clear and they cannot drift apart between callers.

Right now DispoEffortEditActivity queues a StatePackageModel with setPackageType(-49), the dispo order's server id as its state, and the current time. DispoEffortsActivity.sendEfforts uses the same -49 literal for the same kind of package. Nothing ties the two together, so if the value ever changes on the server side, someone has to hunt for every copy. Other callers have the same problem with their own literals, such as -53, -48, 35, 23 and the 3000 ms connect timeout.

I'll reference a named constant in the project's central definitions class and import it here. I'm using that shared class rather than a local private constant, because a per-file constant would still leave the duplication between the two dispo screens. The constant must equal -49 exactly, or the server would misread queued packages, including ones already stored. A test should check that the package this screen queues still carries type -49, its state is the dispo order server id, and it has a timestamp.